In the order detail screen, the field holding the payment dialog is called payUIDialog2, even though it is the only payment dialog the class keeps. The trailing "2" suggests a second dialog that does not exist, which makes the code harder to read and maintain. The field should get a plain, accurate name, and the screen's behaviour must stay exactly the same.

OrderDetailActivity keeps one PayUIDialog in the field payUIDialog2. It is created when the R.string.yu_pay action is clicked, and a pay listener is attached to it there. In the result callback, both the success path and the exception path null-check it and call actualDismiss after clearing Const.out_trade_no. No first dialog is referenced anywhere in the class, so the suffix is probably left over from an earlier layout. I'm renaming the field to payUIDialog rather than adding a comment or leaving the name alone. This is a pure rename: the null checks, the dismissal order and the construction arguments (context, R.style.MyDialogStyle, orderId as a string) stay the same.

The risk is missing a reference. Every read and write inside this class has to move to the new name, including the declaration, both dismiss branches and the click handler. I still need to check whether any anonymous inner class or other file reaches this field, although it is private. The type's class name is also payUIDialog apart from case, so I must not confuse the two. No test should observe any difference: paying from this screen should still dismiss the dialog and refresh the order on success.